Several test classes each carry their own private copy of the same logic for reaching the RecyclerView inside one tab of a screen's ViewPager. WalletTest spells it out inline. This duplication is tedious and drifts apart between copies. The tests should share a single way to reach a tab's list from the base test case.

Today RepairOrderTest, RepairsTest, OrderListTest and RepairmanOrderTest each define a private static `tab`. Each one takes its own activity type, looks up R.id.viewPager, gets the fragment for an index and finds R.id.recyclerView in that fragment's view. The copies differ. OrderListTest's version also measures and lays out the list at 1080 by 5000. RepairmanOrderTest goes through `instantiateItem` instead of casting the adapter to FragmentPagerAdapter. I'll put one `tab(Activity, int)` into AppTestCase, next to `shown` and the row helper, and take the plain Activity so any screen works. It casts to FragmentPagerAdapter and calls `getItem`, like most of the copies.

The R references need full qualification as com.calridex.yigong.R. The layout call stays out of the helper. OrderListTest's `row` does its own measure and layout after calling `tab`, so the other callers are unaffected. RepairmanOrderTest now gets the `getItem` path. If that screen's adapter is not a FragmentPagerAdapter, the cast fails, so its tests pass only if it is one. Each file also needs its now-unused imports removed. WalletTest becomes `row(tab(freeze, 0), 0)`.